When a remote command triggers a log upload, the reply always says the upload succeeded, even when the SDK reports a non-zero error code. It should say the upload failed in that case. Also, the zipped zego log file is left on the device when the upload throws an exception. It should be removed in every case so stale archives don't pile up.

In the onLogUploadResult callback set through setZegoLogInfoCallback, the code sends the "日志上传成功" status reply whatever errorCode it gets. It only puts the code on the end of the text. Whoever sent the command is told things went fine when they did not. I'll branch on errorCode == 0, the usual success value. Any other value sends a "日志上传失败" reply that still carries the code. The callback is cleared after that on both paths, as it is now.

In the zego log upload path, File(zipPath).delete() runs only inside the success branch, after the URL reply. If the upload throws, the catch sends the failure message and the zip stays on disk. The zip is also kept when that branch is not entered. The cleanup belongs in a finally block, so every path deletes the file: success, failed result, or exception. A test should pin down that the zip is gone after an exception. It should also pin down the reply text for error code 0 and for a non-zero code.